The city information tests stop short of some paths a user can take. On the empty sky wall and the empty traffic-report screen, nobody checks what happens when the user scrolls the page while there is nothing to page through. The rescue list is only exercised through its accident ("事故") entry with 122, never through an insurer row such as the 太平洋 free rescue, whose dial sheet should show 95500. I want these paths covered so that regressions in empty-list scrolling and in the insurer rescue dial sheet are caught.

Today the test builds the empty sky wall and the empty traffic-details screen for 岳阳. It waits for the "nothing found" text and, for the sky wall, checks that the include is visible. Then it moves on without touching the scroll view. Both screens probably listen for scroll changes on bordes_scrollview to load the next page, so the "nothing to load" case is never run. In the rescue test, the only dial sheet opened is the one behind ll_shigu. It is checked for 122 and then cancelled.

Robolectric does no real layout scrolling, so calling scrollTo or scrollBy may never reach the listener in a way that matches what the system reports. The most direct route is to call the view's onScrollChanged with the new y and zero for the others. That method is protected, so I'll use ReflectionHelpers.callInstanceMethod with typed ClassParameters. I'll put this in a small private static helper so both empty-screen tests can share it. A y of 5 is enough to count as a scroll. The test then only has to survive: with an empty list there is nothing to load, and the real check is that nothing crashes.

For the insurer rescue, I'll cancel the 122 sheet first. Then I'll take row 3 of the mlv_jiuyuan ListView from its adapter and click its road_imageview. Before asserting, I'll wait for tv_name to read "太平洋车险免费救援". The number should be "95500", matching its "95500转9" title. The index 3 depends on the stub data order, which I should confirm before relying on it. The sheet is then closed with ll_cancel as before.

No production code needs to change; this is test-only. Other suites are getting similar coverage extensions at the same time, such as the 湘潭 frame rules, the hot-spot reload on resume, and a second follow. The tests should pin three things: scrolling an empty wall or empty report list does not throw, the insurer row opens the dial sheet with its own name, and it shows the 95500 number.